The image compressor crashes with an unhelpful NullPointerException when the source stream can't be decoded into a bitmap. It can also leave the output file handle open if writing fails. Undecodable input should fail with a clear IOException, and the output file should always be closed.

Right now the compress method decodes the source with BitmapFactory.decodeStream using a computed inSampleSize. It then uses the resulting `original` bitmap straight away: rotating and compressing it, then calling recycle. decodeStream returns null for corrupt or unsupported data, so the first use of `original` throws a NullPointerException that says nothing about the cause. I'll check for null right after decoding and throw an IOException("Unable to decode source image"). The method already deals in streams and files, so callers probably handle IOException already, and this keeps the failure within the same contract.

The FileOutputStream is also closed only on the happy path. If write or flush throws, the descriptor leaks. I'll wrap write and flush in try and close in finally. That works on any Java level, whereas try-with-resources might not suit an older Android target. A test should feed undecodable bytes and expect the IOException, and a valid image should still produce the output file.